The image decoder no longer matches the loader it works with: the loader now seems to expose its context and its list of pending requests under different, loosely typed names. Decoding should keep working, and each Glide request must still be tracked before it blocks.

Right now `run` builds a Glide bitmap request from `loader.activity`, submits it at `ScreenSize.screenWidth` by the screen height from that activity, and adds the target to `loader.ads` before calling `get()`. That way the loader holds the target even while `get()` blocks or throws. The neighbouring decode action, exception handler and continuation all reach the loader through fields like `primary`, `type` and `webView` and cast them at the point of use. So the loader probably no longer has typed `activity` and `ads` members.

I'll follow the same pattern. I'll cast `loader.handlers` to `Context` once and use that for both `Glide.with` and `getScreenHeight`. I'll also cast `loader.type` to `ArrayList<Any>` for the add, which is an unchecked cast. The add must stay before `get()`. If `handlers` is not a `Context`, or `type` is not that list, this now fails with a ClassCastException. A test should check that the target is in the loader's list even when `get()` throws.